The blog list model reuses chapter-style field names for blog data. Its `chapterId` holds the post time, `chapterName` holds the title, `chapterImg` holds the author name, `chapterDesc` holds the avatar, `chapterUrl` holds the class, `chapterAudio` holds the blog id, `chapterIndex` holds the read flag and `chapterNote` holds the blog URL. Anyone reading the parser, the list adapter or the list activity has to consult comments to know what each value means, which makes mistakes likely. The blog list data should be readable by the names of what it carries, with behaviour unchanged.

Right now the response parser walks `blog_list`. For each entry it puts `blog_time` into `setChapterId`, `blog_title` into `setChapterName`, `blog_author` into `setChapterImg`, `author_avatar` into `setChapterDesc`, `author_class` into `setChapterUrl` and `blog_id` into `setChapterAudio`. It runs `is_read` through `CommonUtils.parseIntSafe` into `setChapterIndex`, and it calls `setChapterNote` only when `blog_url` is present. A long comment exists just to explain this mapping, and the adapter and model carry similar decoder-ring comments. The names come from a chapter entity and are unrelated to the blog data. That is the whole problem.

I'll rename the fields and accessors in `ChapterInfo2` to match the JSON: blogTime, blogTitle, blogAuthor, authorAvatar, authorClass, blogId, readStatus and blogUrl. I considered renaming only the getters or adding aliases. That would leave two vocabularies for the same data, so a straight rename is cleaner. I'll keep the class name to limit the scope. The parser's logic stays the same: the same keys go into the same slots, `is_read` still goes through `parseIntSafe`, and `blog_url` is still set only when `has` reports it. Only the setter names and comments change, and the mapping comment can shrink to "All are required."

The callers have to follow. The adapter reads avatar, author, class, time, title and read status, and the red dot still shows only when the read status is 0. The activity reads the blog id and read status on click, and after returning from detail it sets read status to 1. Since the class is Serializable, I should check whether any instance is persisted or passed where old field names matter. A test should parse a sample list with and without `blog_url` and confirm each getter returns its key's value, and that an unparseable `is_read` yields whatever `parseIntSafe` yields.